Several test helper classes (the access-control/campus-card rows, the housing-application rows, the inspection rows and probably others) each carry their own copy of the same plumbing. Each one calls an endpoint with the token header and parses the JSON answer, builds and uploads an EasyPOI workbook, and reads back a workbook the program wrote under static/. These copies have already drifted in small ways: content types, parameter loops, how the file path is resolved. I want one shared way of doing these calls in the tests, so the helpers behave alike and a fix lands once.

Today AccessRows does everything inline. `call` parses the MockMvc response as UTF-8 JSON with JSONUtil. `upload` exports the list with ExcelExportUtil under an ExportParams titled "导入", sheet "sheet", wraps it as an "application/vnd.ms-excel" MockMultipartFile and posts it to /tools/file/upload. `sheet` reads the file with ExcelImportUtil, with one title row, from a relative `new File("static" + path)`. HouseApplyRows and InspectionRows repeat much of this with their own twists. Their GET loops differ, since one casts names to String and one calls toString. Their upload content types differ. None of the three closes the workbook the same way: AccessRows never closes it, while HouseApplyRows uses try-with-resources.

I'll add a package-private final class Api in the test package. `call` sets the token header unless it is null, then parses the answer. `get` pairs name/value params and only reads a pair while `i + 1 < params.length`, so a stray trailing name is skipped rather than throwing. `post` sends a JSON body. `upload` sends a multipart file with no explicit content type. `uploadWorkbook` exports to a closed Workbook and copies the list first, because EasyPOI empties the list it writes. `readWorkbook` goes through the project's ExcelUtils.importExcel with title and header rows of 1, on a path anchored at `user.dir`.

I prefer this over pulling AccessRows' style into the others, or making a base class. The helpers are final classes with different shapes: AccessRows is static, while HouseApplyRows and InspectionRows hold an `mvc` field. Static delegation keeps most existing signatures the tests use, but AccessRows' `call` and `sheet` change and HouseApplyRows' `workbook` goes, so test bodies that use them must be checked. AccessRows' `call` narrows its parameter from RequestBuilder to MockHttpServletRequestBuilder, because Api needs `header(...)`. The callers probably already pass such builders, but that needs a check. `sheet` now declares `throws Exception`, so its callers must allow that. Reading through ExcelUtils instead of ExcelImportUtil may differ slightly in how blank rows are treated. I need to confirm that AccessRows' row classes still map the same way.

Edge cases: a null token means no header at all, not an empty one. The upload no longer names the .xls type, so the upload route must accept the file by its name "rows.xls". The rewritten helpers need the existing access, housing and inspection tests to still pass unchanged. In particular, they should show that uploaded workbooks import with their rows intact, and that failure sheets read back from /upload give the expected rows.